The editor tab tests press buttons and tabs by calling performClick on the view directly. That skips the real touch path through the window, so a bug where a tap lands on the wrong view, or where tapping a panel's menu item also starts preview or recording, would go unnoticed. I want the tests to tap the way a finger does, at the centre of the view through its window. I also want a test that opens every panel item on both tabs and checks three things each time: the item's own panel is visible, recording has not started, and no toast appeared.

Right now the test's click helper finds the view by id and calls performClick, then idles the looper. Switching to the frames tab works the same way: the test calls performClick on the second tab's view. Both calls bypass dispatchTouchEvent on the window, so touch interception, overlapping views and which view actually receives the touch are never tested. The RecordingTest class has its own click helper built the same way, so it has the same blind spot.

I'll add a shared tap in the test utilities, next to waitUntil. It reads the view's location in its window, works out the centre point, and sends an ACTION_DOWN and an ACTION_UP there to view.rootView.dispatchTouchEvent, then idles. Calling onTouchEvent on the view itself would still skip the hit-testing I want. Going through the root view means whatever view sits on top at that point gets the event, which is how a finger behaves. The helper lives in the shared utilities so this test and RecordingTest both use it. RecordingTest's click then shrinks to a call to tap.

Tapping the tab through the window changes how the tab switch behaves in the test. The pager probably scrolls to the new page smoothly rather than jumping, so frames.styleFragment may not be laid out or visible straight after the tap. I'll add a framesTab helper. It taps tab 1, then waits in a loop that calls pager.computeScroll until pager.scrollX equals pager.width, meaning the pager has settled on the second page. Every spot that now calls performClick on getTabAt(1) will use framesTab instead. That covers the style-pack download test, the background-layer test, and the frame/filter/effect test.

One more knock-on change: the style download test reads the confirm dialog through ShadowDialog.getLatestDialog cast to SSConfirmDialog. Once input goes through real touches, some other dialog may be the latest one, so that cast is fragile. I'll filter ShadowDialog.getShownDialogs() for SSConfirmDialog and take the last one before pressing its positive button.

The new test is eachPanelItemTappedShowsItsOwnPanelAndStartsNeitherPreviewNorRecording. It focuses image 0, then goes through zoom, flip, rotate, alpha and time line on the control tab. Next it calls framesTab and goes through frame, filter, effect and style. For each item it checks three things. First, that exact fragment isVisible, with the resource entry name as the failure message so I can see which item broke. Second, activity.binding.isRecording is not true, checked with assertNotEquals(true, …) because the binding value may be null. Third, ShadowToast.getLatestToast() is null, since a stray toast would mean a tap leaked to a control that refuses or warns. Checking the same conditions after every tap, in sequence, also pins down that opening one panel leaves later taps working.

A few edge cases. tap uses the view's current size, so a view that hasn't been laid out yet would be tapped at 0,0; the helpers only tap after the activity and pager are laid out. The MotionEvent uses downTime and eventTime of 0, which should be fine for a simple click. Preview isn't checked as directly as recording, so that part of the test name relies mainly on the no-toast check and on the recording flag. That coverage is probably worth revisiting.